The downloading list's view holder reaches its own fields through odd static getters that take the holder itself as an argument. The progress-percentage expression also carries a pointless multiply by 1.0f and extra casts. This makes the adapter harder to read than its siblings. It should be tidied so the binding code reads plainly, with the same display and the same fallback behaviour.

In the bind code, DownloadingAdapter sets the progress bar's max and progress and writes a percentage text. It does this through DownloadingHolder.getProgressBar(holder1) and getProgressText(holder1), static methods that just return holder.progressBar and holder.progress. They are called on the instance while also being given that instance, which is confusing. There is also getTitle, which this code doesn't use. The holder's fields are already visible to the adapter, so the simplest fix is to use holder1.progressBar and holder1.progress directly and delete all three getters. A non-static getter would still add nothing here. Other code might still call these getters, so that needs a look before they go.

The percentage is computed as ((float) downSize * 1.0f / (float) size) * 100f. Dropping the 1.0f and the second cast leaves (float) downSize / size * 100f, which stays in float because the left operand is already a float. The zero-size case is unchanged. The existing comment says NaN or Infinity casts to 0 or Integer.MAX_VALUE, and that still holds. The NullPointerException fallback keeps resetting progress to 0 and clearing the text. A test should pin 512 of 2048 to "25%" and check the behaviour when size is 0. I'm also making similar local renames in sibling adapters, such as str to suggestion and m to songList, for consistency.